The rule for a route's planned time in seconds (use the server's ETA when it is positive, otherwise convert the minutes value) is written out in two places in NavigationManager. Both remaining-time estimates must use one definition, so they cannot drift apart and other code can reuse it.

Right now the remaining-time method near the top of this area takes route.etaTimeSecond when it is above zero, otherwise route.time * 60, and scales that by the remaining distance over route.distance. The code that builds the route info (setting uniqueId, remainEda and remainEta) repeats the same ternary inline, cast to long inside a long expression. If someone later changes the fallback in only one spot, for example how a zero or missing ETA is handled, the two remaining-ETA figures would disagree for the same route. I'll move the rule into a public static helper that takes a Route and call it from both places. Static fits because it needs only the route, and public lets other callers reuse the same definition.

The guards stay where they are. The first method returns -1 for a null route or a non-positive distance, and the info path sets remainEta to 0 when distance is not positive. So the helper itself never sees a division. Keeping the long cast at each call site preserves the current overflow behaviour. A test should check that a positive etaTimeSecond is used as is, and that zero or a negative value falls back to minutes times 60.